The comments in the generated criteria classes say the wrong thing about null arguments. They claim that a null value, or a null bound in a between call, is logged and silently dropped, so the builder chain carries on. In practice the call logs the error and then throws a RuntimeException back to the caller. Anyone who trusts the comments may expect a chain with a null in it to keep going, or may not handle the exception at all. The documentation needs to describe the real behaviour consistently across these classes. The behaviour itself should not change.

The single-value addCriterion checks for a null value. On null it raises a RuntimeException with the text "Value for " plus the property name, catches it, and logs it through _logger.error with "Null problem:". From there the exception is rethrown to the caller; the sibling classes show this as `throw e` after the log call. The two-value overload does the same when either bound is null, with the message "Between values for ... cannot be null". So no value-taking builder call ever quietly skips its condition. Yet the comments on isValid, on both addCriterion bodies, on andCompanyEqualTo and on andPricefieldtypeEqualTo all describe the condition as dropped and the chain as continuing. The wording appears to have been written for a swallow-and-continue design that these classes do not follow.

I am keeping the throwing behaviour and fixing the text, not the other way round. Silently dropping a filter widens a query without notice, which is worse than failing at the call. The is null and is not null methods remain the documented way to match null. I am rewording each misleading comment in this class. The isValid comment should say that rejected calls throw and add nothing. The andCalrowBetween example should say it throws rather than adds nothing. The boxed Integer note on andPricefieldtypeEqualTo should say the null is rejected with an exception. The same sweep is needed in the other criteria classes, such as the resmenuitemdet, rptdet and finextivcdocpre ones, so that they all say the same thing.

A test should establish three things. First, andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null". Second, isValid stays false afterwards. Third, a between call with one null bound throws and stores no half-open range.